The column layouts pass their horizontal alignment as the unclear constant `Z5.Code.c`, so a reader can't tell how children are aligned. The code should state the alignment with the standard Compose alignment names, with no change in how things are laid out.

In `StringResourceContent2`, the column measure policy gets `tl.I` as the arrangement and `Z5.Code.c` as the horizontal alignment. The other layout files in this set resolve the same `Z5.Code.c` to `Alignment.Companion.getStart()`. So here it is start alignment for a full-width column, and naming it that way makes the layout intent readable without tracing what the `Z5` holder is. I keep `tl.I`, the composer and the `0` flags argument as they are. Only the alignment argument changes, so measurement should stay the same.

This also needs the `androidx.compose.ui.Alignment` import. Sibling files map other `Z5.Code` fields to `getCenterHorizontally`, `getCenter` and `getTop`, so each use needs its own mapping rather than a blanket replace. A test or screenshot check should confirm that the children of this column still align to the start edge at full width.